The problem-list view models still drive the page's empty, error and content states through the old page-status object. The wanted outcome is that these screens report their state through the shared state holder, so the problem pages behave like the rest of the app. The messages each case shows should stay as they are.

Today NormalProblemFragmentViewModel calls pageStatus.showError when a load fails and nothing is listed yet. In its response check it calls pageStatus.showContent when a refresh returns a non-empty entry and pageStatus.showEmpty when that entry is empty. It calls showError with the response message, falling back to mine_normal_problem_empty, when the status fails, and showContent on any load-more. The sibling NormalProblemViewModel follows the same pattern. I want both to go through stateHolder, using showContent, showEmptyWithMessage and showErrorWithMessage. The branching and return values stay exactly as they are, and I only swap the calls. I keep the guard that shows the error page only when listLiveData is empty, so a failed load-more still leaves the rows on screen.

The related binding also moves from the problem-package listener types to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. The fragment that sets those listeners probably needs a look so it passes the right kinds. A test should check four cases. A refresh with an empty entry shows the empty state with the right message. A failed refresh shows the error state carrying the server message. A load-more error keeps existing content. A load-more always returns true.